The map view has several small faults. The car log line under the hover tooltip can show as empty or not depending on how the string was built. Expired messages are sometimes left on screen one frame too long. Fit-to-window picks the wrong axis for wide or tall maps. Alt with the left button does not start a pan on one tool. Hovering a point with no car selected can crash. Each should behave as intended: consistent tooltips, prompt expiry, correct fit, Alt-drag panning and no crash.

Each fault has a single local cause. The log check compares the result of car.getLog() to "" with !=, which tests reference identity, so a freshly built empty string passes and an empty log row is drawn. Content equality with equals fixes this. In the message loop, removeElementAt(a) shifts the next message down into slot a, which the loop, probably ascending, then skips. Decrementing a at the removal makes that slot get checked again. For fit-to-window, comparing availWidth with availHeight ignores the map's shape. The limiting axis is the one with the smaller ratio of available space to bounds, so I compare availWidth / boundsWidth with availHeight / boundsHeight. I still need to check that these are not integer types, or the division truncates. The scale itself still uses canvasSize over the bounds, which I leave alone.

In mousePressed, the branch before case 1 ends with break after requestFullRedraw, so an Alt-left press there never reaches the pan-start code. The comment on case 1 says Alt starts a pan for either tool. I remove the break so control falls through, and add a comment saying the fall-through is on purpose so nobody puts the break back. I need to make sure nothing in case 1 undoes that branch's work.

In the hover code, selectedCar.moving is read even when no car is selected. Guarding with a null check sends that case to the else path, which seems the sensible default.

Tests should cover: an empty log built at runtime, two adjacent expired messages, a very wide and a very tall map, Alt-drag on that tool, and hover with no car selected.